Resource names in the verification-code view and the feedback screens still carry the old `uic_` and `uib_` prefixes. The resources are being renamed to drop those prefixes, so the code has to point at the new names or it stops compiling. The views should behave exactly as they do now.

VerifyCodeView sets its hint text from two string resources. It uses `uic_vcode_tap_to_load` when it is created and `uic_vcode_load_failed` in `showFailure()`. The feedback list uses `uib_`-prefixed layouts and ids in the same way. The prefixes probably come from separate UI modules that are being folded together. Once the resources are renamed, every reference with the old prefix fails to compile, so I switch to `vcode_tap_to_load` and `vcode_load_failed`.

I am changing references only. Adding aliases to keep the old names would just carry the prefixes forward. Most renames simply drop the prefix. The exception is the feedback content id, which becomes `feedback_list_content` rather than `feedback_content`, so I need to check that name against the layout. The string values, layouts and any other `uic_`/`uib_` users in the project still need a look so nothing is left dangling. A clean build is the main check. After that, a quick look that the hint shows the tap-to-load text at first and the failure text after `showFailure()`.